Error reporting in the login presenter is inconsistent. When login or the other request fails with something that is not an HTTP error, such as a network drop, the view is never told. The user sees nothing and is left waiting. A failed token refresh goes the other way: an HTTP failure reaches the view twice, once with the exception and once with null. Every failure should reach the view exactly once, with the HttpException when there is one and with null otherwise. The same pattern appears in the other presenters, which need the same behaviour.

Today the login request and the other request in LoginPresenter each have an onErrorReturn that prints the stack trace. It calls view.onError only when the throwable is an HttpException, then returns null, so the subscriber never sees an error. Any other failure is logged and dropped. In refreshToken the same HTTP-only check exists in onErrorReturn, and the subscriber also calls view.onError(null) whenever the token is null. Since the null token always comes from onErrorReturn, an HTTP failure is reported twice, and a non-HTTP failure is reported once, but only by accident of the subscriber branch. The existing doc comment even warns that onError must accept null because of this.

The cleanest fix is to make onErrorReturn the single place that reports. It keeps the HttpException call and adds an else branch that calls view.onError(null). The subscriber's null-token branch then stops reporting and only skips nextMove. I could instead delete the reporting in onErrorReturn and let the subscriber report null, but that would lose the HttpException detail the view uses. Leaving both would keep the double report. Reporting at the point where the throwable is still in hand keeps both the detail and the single call. On success nothing changes: the token is saved before nextMove runs.

The comments in loginUser and above refreshToken need rewriting to describe the new behaviour. The same edit is needed in DashboardPresenter, SettingsPresenter, PlayerDetailPresenter, NewsPresenter and NewsDetailPresenter, and any other presenter with this pattern should be checked. Tests should pin down three things. An HttpException produces exactly one onError carrying that exception. A non-HTTP throwable produces exactly one onError(null). A failed refresh never runs nextMove.